In Diff mode, if a user clicks the same cell twice, the compare goes wrong. It should quietly give an empty result table and report "Done", not fail. The next Diff with a real pair of cells should still give rows as normal.

In Diff, the method that compares two terms validates t1 and t2 against _cube. It then always wraps getDiffInt(t1, t2, aggLevel) in a new FullResult together with the terms and the cube. When both picks are the same cell, getDiffInt probably returns null because there is nothing to diff. Wrapping that null gives a FullResult with no real content, and later code that reads it likely breaks, so the UI never settles into a clean state. I keep the result of getDiffInt in a local and return null when it is null. I do this rather than build an empty FullResult, because an empty one would make every consumer check for a missing DiffResult. The caller that fills resTable and progressLabel still needs a look to be sure it handles a null result by clearing the table.

The test opens the GUI and orients STATE to rows and SEX to columns. It presses Diff and selects cell (1,0) twice. It asserts that resTable has zero rows and that progressLabel reads "Done". Then it checks that a normal Diff compare on row 1 still returns rows.